In the search screen, the loading dialog appears only on the first search of each fragment, and later searches show nothing while they load. Also, if one request of a search succeeds and the other fails, no "no internet" alert appears. Every search should show the loading dialog. Any failed search should show the alert exactly once.

Today `onStartRequest` builds the `ProgressDialog` only when `progressDialog` is null. Nothing clears that field, so after the first pair of requests the dismissed dialog is never shown again. `onError` decides on the alert with `nProcess != 2`. Two failures give one alert, which is fine, but a success followed by a failure brings the count to 2, so the failure is silent. I'll tie both decisions to whether the dialog is currently showing. `onStartRequest` creates a new dialog when none exists or the old one is no longer showing, so the first call of each pair shows it and the second reuses it.

In `onError` I'll read `isShowing()` before dismissing. Only the first error of a pair finds the dialog still up. A second error finds it already closed and stays silent. This holds only if the success path leaves the dialog open until both requests finish, and `onSuccess` still needs a look to confirm that. `nProcess` keeps counting but no longer gates the alert. `SearchManager` has the same two handlers and needs the same fix. A test should check that two consecutive searches each show the dialog, that success then error gives one alert, and that two errors give exactly one alert.